There is no test covering what happens when MainPageActivity is launched with a "go_type" extra. A launch with go_type 3 should open the Me tab right away. Without a test, a regression in this deep-link-style navigation could go unnoticed.

AppStartTest already drives MainPageActivity through Robolectric, and the existing back-press test checks finishing behaviour. Nothing yet checks how the activity reacts to an intent extra. Probably MainPageActivity reads "go_type" and switches to the matching tab, with 3 mapping to MeFragmentV1. That mapping still needs a look in the activity before I rely on it. The test only adds coverage; no production code changes.

I call AppInitializer.agree on the Robolectric application first, so the privacy-consent gate does not block the main page. Then I build the activity with an explicit Intent carrying go_type 3. I add the controller to pages, as the other tests probably do for teardown, and idle the main looper so fragment transactions settle. The assertion is that some fragment in supportFragmentManager is a MeFragmentV1 and is visible. This holds only if the Me tab is actually shown, not just attached while hidden.